The Dagger factory classes expose their static provision helpers under a "proxy"-prefixed name (for example proxyProvidesMatchingService), while the module method they wrap has a different name. The helper should carry the module method's exact name, so the factory API reads consistently and matches current generated-factory conventions across all modules.

Today MatchingModule_ProvidesMatchingServiceFactory.provideInstance pulls an ICommunication from its provider and passes it to the static proxyProvidesMatchingService. That helper calls the module's providesMatchingService and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The behaviour is fine. The problem is the prefixed name, which does not match the module method it delegates to. The same pattern appears in the config, roster, trusted-bot, bot-profile, JWT auth, group profile and convo profile factories.

I rename only the static method and its call site, keeping the signature and the null check as they are. A static factory method sharing a name with the module's instance method does not clash, because it lives in a different class. Anything outside these factories that still calls the old proxy name, such as a component or a test, probably needs a search and an update, or it will not compile. A test should check that provideInstance returns the module's service and throws NullPointerException when the module returns null.